The game screen's code is harder to read than it should be, and that makes it easy to get wrong. It compares orientation against a bare number. It builds rotations with unexplained numeric pivot modes. It casts views only to hide them or show them. It creates a throwaway helper object just to re-enable animations, and it updates the puck position with roundabout arithmetic. I want this cleaned up so each line says what it means, with no change to how the game behaves: orientation handling, ads, portal and star rotations, puck movement and logging should all work exactly as before.

Today onPause records beforeLandscape by comparing getResources().getConfiguration().orientation to 2, with a comment explaining that 2 means landscape. onResume repeats the same bare comparison to decide whether to finish and restart itself with the same Intent. Both checks should read Configuration.ORIENTATION_LANDSCAPE. That constant equals 2, so the restart logic stays exactly the same, and the explanatory comment becomes unnecessary. It needs the android.content.res.Configuration import.

The RotateAnimation calls for portals, for stars, and for the puck's return in the refresh path all pass 1 as the pivot type. That is Animation.RELATIVE_TO_SELF. Spelling it out makes it plain that the 0.5f values mean the view's own centre. The durations of 3000 and 15000, the INFINITE repeat and the LinearInterpolator stay untouched. I considered pulling the three near-identical rotations into one helper, but that changes structure rather than naming. I keep this pass limited to making each expression self-describing.

In showAd and checkRemoveAds, findViewById(R.id.adView_layout) is cast to LinearLayout only to call setVisibility. That method is on View, so the cast adds nothing and would only break if the layout type ever changed. I drop it. The removeAds || Game.noAdPromotion condition stays as it is. In the star action log, String.valueOf around finalGrid3CellLayout is redundant inside string concatenation. Both forms print "null" for a null reference and toString() otherwise, so the log output does not change.

The puck move currently writes puckX += (pX - puckX) and puckY += (pY - puckY), with a comment admitting this is the same as assigning the target cell. I'll write puckX = pX and puckY = pY and reword the comment to keep the point that matters: the assignment happens right away, while the animations are still queued. For integer coordinates the two forms are identical. If these fields are floating point, direct assignment is, if anything, more exact than adding a difference back. I should confirm their types, but either way the intent is assignment.

forceEnableAnim builds a local Utils from Game.this and calls setAnimatorDurationScale on it. That local name suggests the class already holds a utils field. Using it avoids creating an object on each call, but I need to check that the field exists and is initialized before forceEnableAnim can run. Otherwise removing the local would fail to compile or hit a null. The same cleanup fits the settings screen. There forceEnableAnim also builds its own Utils, onResume casts getApplicationContext() to MainApplication to resume music, and onCreate reads a shPref that is never used. That screen should use its existing fields, which probably need the same initialization check. In the application class, the MainApplication.this qualifier on getSharedPreferences is redundant and can go.

There is no new behaviour to test, so tests should pin down that nothing moved. Pausing in landscape and resuming in landscape should still restart the activity, and portrait should not. The ad container should become visible when an ad is shown and gone when ads are removed or noAdPromotion is set. Portal and star rotations should still pivot on the view centre. After a move, puckX and puckY should equal the target cell. forceEnableAnim should still adjust the animator duration scale on both screens.